The interview question bank screen no longer compiles against the shared base classes and view models it depends on. The activity imports `QuestionBankTracker` from a package that no longer provides it. It overrides a pre-content hook whose name and signature the base activity no longer offer. It also reads the last-test info from the view model through a form that is no longer exposed. The screen needs to build again and behave as before. Screen adaptation should still apply before content is set, and the last-test reminder should still show, bind its data and open the test on tap.

The activity is one of many call sites broken by a wider cleanup of base classes and view models. Other screens are adjusting to the same kinds of shifts. Their `onInit` now takes a saved-instance bundle, some view model properties become setter calls, and some setters become properties. Here there are three problems. First, `QuestionBankTracker` is imported from the `unnamed` package, but it now lives in `com.elvovel.app.florida.common.tracker`. Second, `beforeSetContent()` is no longer something `BaseMVVMActivity` lets me override. Third, `mViewModel.lastTestInfo` is used as a property in three places: the reminder's root click listener, `bindLastTestReminderData`, and `showLastTestReminder`.

For the hook, I move the `ScreenAdaptationUtils.adapterScreen(this)` call into `beforeOnCreate(savedInstanceState: Bundle?)`. I keep the body exactly as it is. I am assuming from the name that it runs before the content view is inflated, which is what screen adaptation needs. I still need to confirm the call order in the base class, because adapting after inflation would size views wrongly. I use the fully qualified `android.os.Bundle`, matching the other changed call sites, so I don't touch the imports for it.

For the last-test info, the view model apparently exposes an accessor now, so all three reads become `getLastTestInfo()`. I keep each `?.let` null guard. When there is no last test, nothing is bound and the click does nothing, as before. The tap still passes `questionJobId` as `taId` to `TopicTerminalGenerationActivity`. The other tracker call sites should compile unchanged once the import points at the right package, but that still needs a look. A test should pin down three things: the screen builds, the reminder shows and binds when last-test info is present, and tapping it starts the terminal activity with the correct `taId`.